The AI call summary details screen shows a call's points and next steps but not the call's transcript, even though sync stores the transcript lines. Users who want to check what was actually said, and who said it, cannot do so from the summary. The screen should list the transcript under its own heading after the next steps. Each line should show when it started as minutes and seconds, the speaker (a member's name where known), and the words.

Today the second step of the view state combiner in AiCallSummaryDetailsViewModel$viewState$1$2 builds the item list from the stored summary. It adds a SummaryPointItem per point, then a SectionItem per next step, and passes the list into AiCallSummaryDetailsViewState with the AI-handled flag, title, message and menu state. The repository now reads the transcript lines, ordered by start time and with the speaker already resolved to a member's name or the line's identifier, and exposes them on StoredCallSummary. The screen filters TranscriptItem out of the items, so all that is missing here is turning each stored line into a TranscriptItem after the next steps. I keep the item list as the single carrier and add no separate field to the view state, because the screen already filters the list by kind.

The start time is a Double in seconds. I truncate it to a long and format it as minutes, a colon, and seconds padded to two digits, so 65.7 becomes "1:05". Minutes are not wrapped at an hour, so a long call shows "75:00". I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. I also update the class comment to mention the transcript. A test should pin the formatting (0 gives "0:00", 59.9 gives "0:59", 600 gives "10:00"), check that the transcript items come after the next steps in stored order, and check that an empty transcript adds no items.